The navigation host fragment and the activity navigation helper refer to the host layout and the nested host view by bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The references should use named resources so they stay correct and can be read.

At present `d0` inflates layout 2131558743 into the container with attachToRoot false. `o0` looks up the nested navigation host with `L().B(2131362912)` before forwarding the "GoToModule" id and the argument Bundle to its NavController. The activity helper uses the same 2131362912 in both its API 28 `requireViewById` branch and its `findViewById` fallback. Nothing ties these literals to a resource name. A reader cannot tell what they mean, and any change to the generated R values leaves them pointing at the wrong thing.

I am swapping each literal for `R.layout.fragment_navigation_host` and `R.id.navigation_host_fragment_view`. Behaviour should stay the same as long as those names resolve to the same resources, and that still needs checking against the layout XML. R needs to be importable from the fragment's package. Other places probably still use 2131362912 or similar literals and should be converted the same way. A test should confirm that the fragment inflates and finds its nested host, and that forwarding to the module still works.